The video player's pause and stop handling talks to the playback fragment using fields and a state enum that the fragment does not have, so that code path is broken. It needs to read and update the fragment's real playback state, config-change flag, manual-start flag and audio manager.

The fragment in BaseVideoFragment keeps its state in playbackState (a PlaybackState2) and in resumeOnConfigChange, manualStart, audioManager and isAtLiveEdge. Only playbackState is public today. BasicVideoPlayer is Java code that is not a subclass of the fragment. It still uses state, PlayerState, pausedForConfigChange, positionSaveSkipped, observers and a raw audioManager.getValue(). I am mapping those onto the real members. Kotlin protected compiles to a protected getter and setter, so the Java caller cannot reach them, and I am dropping the modifier on those properties. isAtLiveEdge is probably needed elsewhere in the player. @JvmField is not an option for the lazy audioManager, and wrapper methods would only add indirection, so I rely on the plain getAudioManager, setManualStart and setResumeOnConfigChange accessors.

Reusing manualStart as the "skip position save" flag is an inference, and I want to check that its other uses agree. It is cleared after each pause. The tests should pin down the following. A pause during a configuration change sets STATE_PAUSED_CONFIG_CHANGE and resumeOnConfigChange. The position is recorded only when the fragment is resumed and manualStart is false. Audio focus is abandoned on pause. Stop sets STATE_STOPPED.